When a parcel item from a manufacturer reaches the payment page of the checkout sheet, the order is created directly. The buyer is never asked for a delivery address. For parcels, the payment page should instead open the checkout dialog, where the address is entered and the order placed.

Today, when the sheet switches to page 2, it checks `checkoutViewModel.orderResult`. If an order id exists, it shows `EmbeddedPaymentFragment`. Otherwise it calls `createOrder()` straight away. That path fits normal store items, but a manufacturer's parcel needs a delivery address, and that is only gathered in `CheckoutDialogFragment`. So when no order exists yet and `getItem()?.store?.isManufacturer` is true, I open `CheckoutDialogFragment(this)` on `childFragmentManager` instead of creating the order. An existing order id still goes straight to payment. The sheet already implements the dialog's callback, so passing `this` fits. The null-safe check means an item that hasn't loaded falls through to `createOrder()`, as it does today.

I also switch `showPayment` from `show` to `showNow`. The tag check on `findFragmentByTag` then sees the fragment at once, and two quick calls can't stack two payment sheets. A test should open a parcel's sheet and tap the payment tab. It should then find the dialog with the item list showing the parcel's name, and check that cancelling closes the whole checkout sheet.